The ViewBinding classes name the back button's cached view `view2131296323`, a bare numeric name that says nothing about which view it holds. This makes the bind and unbind code hard to read and review across the many activity bindings. I want the field renamed to a readable name that tells which view it is. Behaviour must not change.

In MyEmployeeActivity_ViewBinding the constructor looks up R.id.common_iv_back only for its onClick method. No field on the target receives it, so the binding keeps the view in its own private field. That way unbind() can call setOnClickListener(null) and then null the field. That field is called view2131296323, which is an unclear numeric name, so a reader has to trace the findRequiredView call to learn it is the back button. I will name it after the view id instead: commonIvBackView. This matches how the other bindings in this set are being renamed, for example ivCommonRightView for iv_common_right.

This is only a rename. I change the declaration, the assignment in the constructor, and both uses in unbind(). I leave the listener, the debouncing, and the order of the unbind calls alone. The same field appears in many sibling bindings, and some of those are probably not updated yet, so I still need to check each one to keep the names consistent. A test only has to show that binding and unbinding still wire up and then detach the back-button click, the same as before.